In the live attention screen, the caption under the attention picture is not anchored below it, so it can overlap or sit in the wrong place. The caption should always stay below the image, and its edges should stay aligned with the image.

Right now NewLiveAttentionFragment builds RelativeLayout.LayoutParams for describe_text in code. The width is half the screen width and the height is WRAP_CONTENT. The left margin is half that width, so the caption lines up with the image's edges. There is no vertical rule, though. Inside a RelativeLayout, params with no rule put the view at the top of the parent, so the caption probably sits over attention_img instead of under it. Setting the params this way also likely replaces any BELOW rule the XML layout had, so the code has to add the rule itself. I add RelativeLayout.BELOW against R.id.attention_img on the same params and keep the size and margins as they are. I also update the comment to say the caption stays below the image.

The image and caption are probably siblings in the same RelativeLayout, since the BELOW rule only works that way. That still needs a look in the layout XML. The test should run after the activity is recreated and the fragment is re-added. It reads describe_text's layout params and asserts that the BELOW rule equals attention_img.